The lush forest biome class holds two single-use locals that serve no purpose. One is a named Biome.Builder that is finished on the next line. The other is a BlockState that is created only to be passed straight into a block-setting call in the tree feature code. Because of that second local, the file also carries an extra import. I want these simplified so the registration and feature code read as direct expressions. The soul harvest biome's registration should get the same tidy-up so the two biomes stay consistent. Behaviour must not change at all.

In the biome registration handler, the code builds a Biome.Builder chain with rain type, category, depth, scale, temperature, downfall, effects, spawn info and generation settings. It stores that chain in biomeBuilder and then assigns biome from biomeBuilder.func_242455_a() on the next line. Nothing else reads biomeBuilder. Further down, inside the check on Feature.func_236297_b_(world, blockpos), a BlockState local holds Blocks.field_196803_gg.func_176223_P() and is passed straight to func_227423_a_ with changedBlocks and boundingBox. Both locals are pure indirection, and the BlockState local is the only reason BlockState is imported in this file.

I will end the builder chain with func_242455_a() and assign it to biome directly. I will pass the default state expression inline as the third argument of func_227423_a_. Once the variable is gone, the import of net.minecraft.block.BlockState becomes unused, so I drop it. Blocks is still needed. I could keep the locals and just rename them for clarity, but they carry no meaning beyond the expression, and a local does not help the gating comment above. Evaluation order is unchanged because the state is still computed only when the check passes.

The soul harvest biome has the identical builder-then-build pattern, so I apply the same change there to keep the two registration methods parallel. Its spawn entries and parameters stay as they are. Nothing here alters behaviour, so a test only needs to confirm that both biomes still register under their registry names with the same parameters and spawns. It should also confirm that the feature still places that block state only where the neighbour check passes.